The clean-result screen no longer fits the project's current ad and news code. Other dialogs now load native ads with a `RewardAdListener` whose close callback takes no arguments, but this screen still uses the old interstitial call and callback forms. It also depends on a scene helper and a news panel that other code has moved away from. The screen should build again and behave as before. It should show the news list when news is enabled and load its two native ads. When the second ad is closed and has a guide layout, the result dialog should still close with it.

Today the fragment reads the launch extra with `SceneHelper.getSceneType`. It uses `SceneHelper.isInternalScene` to decide whether the ad scene is `AdScene.NATIVE_INTERNAL`. When `ConfigManager.isNewsEnabled()` is true it adds `DiagPanel.create(false)` into `fl_news`. Both ad slots go through `AdController.getInstance().showInterstitial` with a `RewardAdListener`. Each overrides `onAdClosed(View adView)`, and the second slot also has an empty `onAdShow`. Its `onAdViewReady` already calls `hasAdContent()`, so that check has to exist in this class with the meaning the call implies.

The root cause is that the listener contract has moved on. Other dialogs now call `loadNative` and override `onAdViewReady(View)` and a parameterless `onAdClosed()`: `ExitConfirmDialog` dismisses itself from `onAdClosed()`, and `LuckyRewardDialog` moved off the old callback too. With the old signature, `@Override` on `onAdClosed(View)` fails to compile. The same probably holds for `onAdShow`, and `showInterstitial` is the wrong entry point for a native listener. So I switch both slots to `loadNative`, drop `onAdShow`, and change both close callbacks to `onAdClosed()`. The first slot's close handler is empty, so it only needs the new signature.

The second slot is the one with real behaviour. On close it looks for `R.id.guide_lay` inside the ad view and, if present, closes the result dialog too. With no view passed to `onAdClosed()`, I need another source. The obvious one is the view the listener already received in `onAdViewReady`. I keep it in a private field, `shownAdView`, on the anonymous listener itself rather than on the fragment. That way it is tied to this one load and can't be mixed up with the first slot's ad. I assign it before the `hasAdContent()` early return, so the close path sees the same view the old callback would have passed, even when the page was no longer able to attach it. If close somehow fires before `onAdViewReady`, the field is null and the existing null check skips the guide lookup, which is harmless.

For the missing check I add `hasAdContent()`. It returns true only when the fragment `isAdded()`, `getActivity()` is non-null and the activity isn't finishing. That guards against inserting an ad view into a page that is being torn down. It uses `FragmentActivity`, so I still need to look at whether that import is already present.

The helper and panel also move. Scene detection goes to `IntentExtras.isSupportedType` and `IntentExtras.readLaunchExtra`, and the news panel becomes `NewsPagerFragment.newInstance(1, false)`. I keep the `false` flag that the old call passed. The meaning of the leading `1` should be confirmed against `NewsPagerFragment` before I rely on it. I still have to check that `readLaunchExtra` returns the same integer values that `isSupportedType` accepts. Otherwise the internal scene would silently stop being chosen and every load would fall through to the other scene.

Tests should pin down several behaviours. A launch intent carrying a supported extra resolves to `NATIVE_INTERNAL`, and one without it falls through. With news enabled, a child fragment lands in `fl_news` and the container becomes visible. When the second ad's view contains `guide_lay`, closing the ad closes the result dialog. When it has no guide layout, or the view never arrived, close does nothing. Finally, `hasAdContent()` is false once the fragment is detached or the activity is finishing, so no ad view is added then.